The rounded-corner Glide transformation refers to Glide through names like `g`, `e`, `aa` and a method called `a`. These do not match the public Glide API that the rest of the project uses, so the class is hard to read and probably does not build against that API. I want it written against Glide's public bitmap-transformation API under its real names. Its behaviour must not change: center-crop to the requested size, then round the corners, reusing a pooled bitmap when one is available. Image loads that rely on rounded corners must keep working.

The class extends something named `g` and overrides `a(e pool, Bitmap, int, int)`. That method passes the source through `aa.a(...)` and then through `toRoundedBitmap`, which asks `pool.a(...)` for an ARGB_8888 bitmap and falls back to `Bitmap.createBitmap` if none comes back. It also overrides `a(MessageDigest)`. From the call shapes these clearly mean Glide's base class, its bitmap pool, the center-crop helper, the pool's get, and the disk-cache-key hook. Under these unclear single-letter names, nobody can tell what is overridden, and the class probably will not compile against the Glide API the project really depends on.

So I am mapping each name to its public counterpart. The base class becomes `BitmapTransformation`, the pool type becomes `BitmapPool`, and the crop becomes `TransformationUtils.centerCrop`. The pool call becomes `get`, `a(pool, ...)` becomes `transform`, and `a(MessageDigest)` becomes `updateDiskCacheKey`. The imports change to `engine.bitmap_recycle` and `resource.bitmap` to match. I considered writing the crop by hand or replacing the transformation with the clipping image views elsewhere, but both would change behaviour. The goal here is only to restore correct names. The null check on the cropped bitmap stays, as does the `createBitmap` fallback after `pool.get`.

`updateDiskCacheKey` is still empty after this, even though the class comment says the radius is part of the cache id. That mismatch needs its own look; renaming does not settle it. Any callers that construct this transformation should compile unchanged, since the constructor and the radius field are untouched.

A test should pin down three things. The output must have exactly `outWidth` × `outHeight` dimensions after the crop. The config must be ARGB_8888. A corner pixel must be transparent while the centre pixel keeps the source colour. This should hold both when the pool returns a bitmap and when it does not.